The WebView screen in the sub-menu has several problems. A failed config request crashes the app instead of leaving the page empty, and a response that arrives after the user has left the screen can touch a dead view. The page may start loading before the WebView is set up. Every key press is swallowed, not just Back. Ordinary links containing "line" are sent to outside apps. Opening a link no app can handle crashes. Leaving fullscreen video leaves the old view behind. The screen should handle all of these without crashing and behave as users expect.

Today menu02Fragment starts two requests against the same endpoint. getData() runs from onCreateView, and a second request runs from onViewCreated. Their callbacks can finish in either order, so getData's loadUrl into myWebView may fire before the second callback has applied settings, the key listener, the proxy override and the WebView and Chrome clients. I want the page load to wait for that setup. The simplest way is to stop calling getData() in onCreateView and call it at the end of the Success branch, once the webChromeClient is set. I considered keeping the calls in parallel and gating the load on a flag, but that adds state. Calling one request after the other is easier to follow, even though it costs a little latency.

Both callbacks handle Result.Failure with throw NotImplementedError(), so any network error crashes the app. A failure should leave the page empty instead, so both branches become no-ops with a short comment. The callbacks can also arrive after the fragment is detached, and then bindingMpoplay and toolbar are unusable. I'll return early when !isAdded at the top of onViewCreated's callback. Since getData now runs only from inside that guarded path, its start is covered too. Whether getData's own callback needs the same guard is worth a look.

The key listener ends by returning true for everything, so arrow keys, Enter and text input never reach the WebView. Only Back should be consumed, both its ACTION_DOWN and the double-press handling, so the final return becomes keyCode == KeyEvent.KEYCODE_BACK. In shouldOverrideUrlLoading, url.contains("line") matches any URL with "line" in its host, path or query, such as "online", and sends it out as an ACTION_VIEW intent. It should only match the "line:" scheme, like the other prefix checks. I'm leaving the "facebook" substring check as it is. startActivity also throws ActivityNotFoundException when nothing is installed to handle the intent. I'll catch it and fall through to return false, so the WebView loads the URL in place.

onShowCustomView makes customView visible and hides the toolbar, but onHideCustomView only hides customView and shows the toolbar again, and never removes the fullscreen view that was added. Each fullscreen session would then leave a stale child behind. I'll call removeAllViews() on bindingMpoplay.customView before setting it to GONE.

The same patterns appear in sibling fragments such as menu01Fragment, menu18Fragment and menu20Fragment, so I'll apply the same fixes there. That also means adding the ActivityNotFoundException import in each file. Tests should pin down several things. A failed config response must not crash and must leave no URL loaded. loadUrl must happen only after the WebView clients are set. A callback that arrives after detach must do nothing. Non-Back keys must return false from the key listener. An https URL containing "line" must load in place, while "line:" goes to an intent. An intent with no handler must fall back to an in-place load. After hiding a custom view, customView must have no children.